Relative timestamps count calendar days from UTC midnight rather than local midnight. For users outside UTC, such as in China, a post from late yesterday evening can show as "today", or an early-morning one as a day off. The day count should follow the device's local calendar day.

When the gap is beyond the hours range, AppUtils computes dt1 and dt2 by dividing raw epoch milliseconds by 86400000. That integer division puts day boundaries at UTC midnight. The difference, count, then decides whether to show "today" (count == 0) or some number of days ago. At UTC+8 that boundary falls at 8 a.m. local, so two times on either side of local midnight can land in the same "day", and times before 8 a.m. get grouped with the previous day.

I'll add the default zone's offset to each instant, looked up with TimeZone.getDefault().getOffset at that instant, before dividing. Because the offset is taken at each time separately, a DST change between the two times is still handled. I'm choosing this over building Calendar instances set to midnight because it is a smaller change to the existing arithmetic. A test should fix the default zone to UTC+8 and check that times just before and just after local midnight give count values of 1 and 0.